When someone opens a radio channel and leaves before the 2.5-second wait ends, the delayed startup still runs afterwards. It looks up the channel and starts playback for a screen that is already gone. The network receiver registered by the radio screen is also never unregistered, so a closed screen keeps reacting to Wi-Fi changes and can stop the player service. Leaving the radio screen should end everything it set up: nothing should start after it closes, and later network changes should leave the app alone. The receiver should also react to general connectivity changes, not only Wi-Fi ones.

Today onCreate in Radioplay builds a local BroadcastReceiver, registers it for the two Wi-Fi actions, and posts a Runnable through a throwaway `new Handler()` with a 2500 ms delay. The receiver is a local variable, so nothing can unregister it later. The anonymous Handler leaves nothing to cancel. If the user hits back during the wait, the runnable still fires and goes on to the lookup and playback start, which presumably starts MyMediaPlayerService again. The receiver keeps living after destroy and still touches the play and stop buttons on every Wi-Fi change, and can stop the service.

I'll move the Handler and the receiver into fields. In a new onDestroy I'll remove all callbacks, unregister the receiver, unregister myRemoteControlClient from AudioManager if it was set, and dismiss barProgressDialog. Removing callbacks in onDestroy alone isn't enough: after a back press the activity is finishing, but onDestroy may not have run by the time the 2500 ms elapses. So the runnable also returns early when isFinishing() is true. That covers both orders of events. I'm also adding ConnectivityManager.CONNECTIVITY_ACTION to the filter so mobile-data changes reach the receiver too. The Tvplay screen gets the same dialog dismissal on teardown. MyMediaPlayerService changes alongside: MediaPlayer.create with a dead URL currently fails, so it moves to prepareAsync, and stopSelf runs when setting the data source or starting preparation throws.

The tests should pin down both orders. First case: open a channel and press back, which stops the service, then idle 2500 ms and assert that no service was started. Second case: destroy the screen, go offline and send a Wi-Fi STATE_CHANGE broadcast, then assert that no service was stopped. A separate test should feed the player an exception for the stream URL and check that the service stopped itself.